A receipt printer plugged in over USB can be added in the settings (settings, hardware, add USB printer), but a sale paid afterwards does not print on it. Only the Bluetooth printer prints receipts today. Shops that use a USB printer need the till to open the saved device when the settings close and send each receipt to it. The checkout tests should also stop building the printer themselves. They should pair the Bluetooth printer before the app starts and let the main screen connect it, so the tests exercise the same path a real start takes.

Today the Bluetooth helper in the checkout tests does the app's work for it. It writes the Bluetooth preferences, then assigns RamStatic.printerDriver from PrinterDriverFactory.create() by hand, waits for RamStatic.bluetoothSocket to connect, and returns the socket's output sink. The history tests carry their own copy of this helper. So nothing checks that the app builds and connects a printer on its own. That gap hid the USB case: the settings screen can save a USB device, but no printer writes to it.

The production piece is a USB printer that finds the plugged-in device matching the saved vendor and product ids. It looks for a bulk OUT endpoint, opens the device, claims that interface, and sends receipt bytes with bulkTransfer. A write fails with an IOException when there is no connection or the transfer returns a negative count. On the test side I split the old helper in two. bluetoothPrinter() only grants BLUETOOTH_CONNECT and writes the preferences, and it runs before login(). receiptPrinter() then waits until printerDriver is set and bluetoothSocket exists and is connected, and returns its sink. Every Bluetooth test gets a bluetoothPrinter() call first. The history tests drop their copy and call these two helpers.

For the USB test I walk the real screens rather than seeding preferences. From the main screen it goes to H5SettingActivity, picks hardware (row 3), picks the USB add entry (row 0), and presses next once before anything is plugged in. Then it plugs a device into the shadow UsbManager with permission granted. The device is 0483:5720 with one printer-class interface holding an IN endpoint 0x81 and an OUT endpoint 0x01, both bulk. I include the IN endpoint on purpose, so the endpoint search has to pick by direction and not just take the first bulk endpoint. Four more presses take it through finding, permission, saving and closing, and the message must then read add_printer_step_ok. Pressing left_iv leaves the settings, which sets the app up again. I wait for the settings to finish so the driver has been rebuilt.

To read what the printer receives, I take the private "connection" field off RamStatic.printerDriver.getPrinter() by reflection and use the shadow connection's outgoing data stream. A getter would add production surface that only tests need, and the field is what actually carries the bytes. The sale pays Cola, Cola and Green tea with 20 in cash. The test then reads the receipt up to "10.50" and asserts that it contains both product names.

Teardown needs care. An unread Bluetooth receipt already blocks the print queue of later tests, which is why the sink gets closed. A USB printer left open would do the same, so when printerDriver is set I disconnect its printer before clearing the Bluetooth socket. The Bluetooth tests now depend on the main screen's start connecting the printer. The await in receiptPrinter must therefore tolerate a driver that is still null or a socket not yet created, and not grab a socket reference early as the old helper did.

Other tests need a look too. The devices test also built the driver through the factory and probably moves to the same before-start setup. The factory itself is probably still what the app calls on start and on leaving the settings, and it has to return the USB printer when one is saved. The tests should pin down two things: a USB printer saved through the settings screens receives the paid sale's receipt, and a Bluetooth printer paired before start is connected by the app without the test's help.